The DialogCallBack overrides across the app name their parameters inconsistently, for example `any`, `o`, `object` in backticks, `i`, `requestCode` and `resId`. This makes the callbacks hard to read and compare. The LoginActivity privacy dialog callback should use the same clear, shared parameter names as the others, with no change in behaviour.

In LoginActivity the privacy dialog's DialogCallBack overrides onClick(any: Any?) and onDismiss(any: Int). The onClick body checks the payload. A value of 2 calls finish(), and a value of 1 stores the "com.dravibex.daniaosp_is_secret" flag as false through SPUtils. onDismiss is empty. Calling the payload `any` reads badly next to Kotlin's Any type. Reusing the same name for the Int in onDismiss also suggests the two parameters mean the same thing. Elsewhere the same interface gets o, i, requestCode and resId.

I'll use `data` for the onClick payload and `code` for the onDismiss Int, which matches the other screens. Where a payload has one specific meaning, a more specific name such as inviteCode is fine. The work is purely a rename. The Kotlin overrides need no interface change, and the comparisons with 2 and 1 and the SPUtils call stay exactly as they are. Tests should confirm that a payload of 2 still finishes the activity and a payload of 1 still writes the flag.